In the road crew menu, the crew bar sits in the wrong vertical spot: it is offset by the horizontal texture offset on both axes, unlike the crew label next to it. When the bar is inactive it is also tinted with the background tint instead of white, so it looks wrong. Both need to look correct.

Where the crew bar gets its layout, it receives textureOffsetX for both the x and y texture offsets. The crewLabel call just after it passes textureOffsetX and textureOffsetY. So any time the two offsets differ, the bar slides off vertically from the label it is meant to line up with. This looks like a copy slip, and the fix is to pass textureOffsetY as the second offset. That matches the label, and I see no reason to handle it another way.

In the else branch, where crewLabel.active9 is set to false, the bar is tinted with assets.backgroundTint. It should use assets.whiteTint, probably so the bar keeps its normal look in that state. I still need to check what the other branch sets and whether whiteTint is defined next to backgroundTint in the assets. Checking this means confirming by eye that the bar stays centred with unequal offsets and looks right in both states.